Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, Button, LinearLayout and similar types. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The confirm-action dialog and the other screens that bind views this way should do the same lookups without the redundant casts. Behaviour must stay exactly as it is.

In ConfirmActionDialog, onCreateView inflates the confirmation layout. It then takes the list container, the reserve and cancel buttons, and the title and warning text views, each through findViewById with a cast in front. The loop that builds one row per list entry does the same for the label and title text views. Each cast names the type the variable or field is already declared as. The generic findViewById can infer that type from the assignment target, so the cast adds nothing.

I plan to drop the casts and leave the lookups, IDs and assignments as they are. I am not switching to view binding or a butterknife-style helper. That would touch layouts and build setup, and it goes well beyond a readability cleanup. The listLayout field is assigned without a local declaration, so inference comes from the field's declared type. I should confirm that type is still LinearLayout, or at least a View subtype the layout element satisfies. Otherwise the implicit cast could fail at runtime in a new place. Nothing else in the method changes: the listeners, the repeated cancel lookup and the row inflation stay the same.

The same pattern shows up in CtaButton, CatalogController, GenericPageFragment and HomeFragment, and probably in other files too, so I'll apply the identical edit there. One spot, in CtaButton, casts to plain View, which is redundant as well. This relies on the compile SDK being new enough for the generic signature, which I expect it already is. There is no behaviour to test beyond compiling. A smoke run of the dialog, the CTA buttons and the generic page forms should still show and bind the same views.